Screens and dialogs bind their Rx subscriptions to the lifecycle through a project wrapper in `qf`, and call it under three names: `autoDisposable`, `of`, and `bind`. Lifecycle-bound subscriptions should go straight through the AutoDispose library's standard entry point, so there is one consistent idiom.

This dialog loads today's rank by calling `getTodayRank(hammerType)`. It observes on the main thread, shows the empty view in `doFinally`, and ties the stream to `ON_DESTROY` with `qf.AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. Other screens reach the same wrapper through `of` or `bind`. The names differ, but every call site passes the same kind of scope provider into `.as(...)`. The extra indirection adds nothing, and three aliases for one idea invite drift.

AutoDispose already has `AutoDispose.autoDisposable(ScopeProvider)`, which fits `.as(...)` directly. I'll switch the import and the call here and at every other call site, whatever alias it used now, rather than settle on one wrapper method. The scope event stays `ON_DESTROY` and the subscribe handlers stay as they are. I still need to check whether anything else uses the wrapper before deleting it, and that each `.as` target type-checks against the library converter. There is no new behaviour to test, so a compile plus the existing dispose-on-destroy behaviour is enough.